In the visit list filter dialog, clearing a last-visit or next-visit date field and confirming does not clear that date filter. The previously chosen date stays on the filter bean, so the list is still filtered by it. Confirming with an empty date field should remove that bound, so users can actually reset date filters.

On confirm, the dialog copies each of the four date text fields into filterBean, but only when the trimmed text is non-empty. The dialog edits the same bean instance it hands to the caller, so an earlier value such as lastVisitDayStart survives when the user blanks the field. The bean never learns the bound was cleared. The biz type branch just above already handles the empty case by calling setBizType("") explicitly, so blank meaning "no filter" matches that existing convention.

The fix is to always assign the trimmed text, empty string included, for setLastVisitDayStart, setLastVisitDayEnd, setNextVisitDayStart and setNextVisitDayEnd. I prefer this over adding an else branch per field because it is shorter and has the same effect. The query-building code probably treats an empty string as "not set", but I still need to check that it does not send "" as a literal date.

A test should set a start date, confirm, clear the field, confirm again, and check that the bean's value is empty.